The family data statistics fragment still sets up its ViewPager through the generic BaseFragmentAdapter. Other pager screens across the app are moving to the shared room fragment adapter in module_base's widget package. This screen should do the same, so every pager goes through one adapter and this screen is not left behind when the old one is retired.

In FamilyDataStatisticsFg, the pager currently gets its adapter by building a BaseFragmentAdapter from getChildFragmentManager() and the fragments list. The same module_base.widget package now has RoomFragmentAdapter, which the other pager screens in the app are switching to with the same two constructor arguments. That includes FamilyDataStatisticsAc, the activity that creates this fragment through newInstance. My fix here is to swap the import and the constructor call and change nothing else. It needs to use the child fragment manager, not the activity's manager, because the pages are nested inside a fragment.

The CommonNavigator setup, adjust mode and tab indicator stay exactly as they are. The one thing I assume is that RoomFragmentAdapter returns the same count and the same fragment for each position as BaseFragmentAdapter. I still need to check that in its source. A quick test should confirm that the statistics tabs still load their pages, that swiping keeps the tab selection in sync, and that reopening the screen does not duplicate any child fragments.